The target-amount validation observer uses a local flag named as if it meant "error". The same value is passed into the side effect and negated for the returned result, so the name misleads readers about what it means. It should be renamed to describe the amount's relation to the target, with behaviour unchanged.

Right now the observer computes isValid when the user's input compares greater than the target or is zero. It then builds a message together with a boolean called isError. That boolean goes into GoalTargetAmountChangedSideEffect along with maxAmount, and its negation becomes the second half of the returned pair. Calling it isError hides what it actually tracks: the input's position against the target. The side effect receives the raw value, so anyone reading the effect's consumer has to reverse-engineer what "error" means there. I am renaming it to isOverTarget so the destructuring, the effect call and the return all read in terms of the target. This is a pure rename. The condition, the message formatting with AmountFormatter.format(target, 2) and the negation in the return stay exactly as they are.

I still need to check the branch that sets this flag and the side effect's parameter name, to confirm the new name matches which branch yields true. If they disagree, the rename just moves the confusion. I don't plan to change the boolean logic or the debounce behaviour. Since nothing observable changes, existing tests should pass untouched. A useful test would pin down the emitted side-effect flag and the returned validity for an input above the target, below it, and at zero.